When the driver looks up a clickable view by its text, it returns the first match in tree order, even if that view is scrolled off screen, while a visible view with the same text is left unused. It should prefer a matching view that is actually on screen, and fall back to an off-screen one only when no visible match exists.

Today `byText` walks the view tree depth-first and returns the first `TextView` that is shown, has exactly the given text and passes `takesClick`. `isShown` only checks the visibility flags of the view and its ancestors. A view inside a scroll container that has been scrolled out of the viewport still counts as shown, so an earlier off-screen item with the same label wins over the one the user can see. I keep the tree walk and run it twice. The first pass also requires `getGlobalVisibleRect` to return true. The second pass drops that condition, so off-screen targets are still found as before.

Ranking candidates by distance or scrolling to them would be heavier than this lookup needs. Callers keep the same two-argument signature. A partially visible view counts as on screen. A test should use two clickable views with the same text, one scrolled off, and check that the visible one is picked. It should also check that an off-screen-only match is still returned.